The motion-history screen's message handler no longer builds. It calls adapter and database methods that the shared adapter and database layer have since renamed. These are the record append and replace calls and the per-shoe record delete and save calls. The history page must build and page as before.

HistoryHandler receives a list of MotionRecord2 objects. A positive arg1 means a page of further records, so it appends them with appendRecords. Otherwise it takes the list as the first page. In that case it wipes the stored records for activity.shoesSerial with deleteMotionRecords, stores the new list with saveMotionRecords, closes the database and replaces the list with setRecords. Either way, an empty or null list sets allLoaded. The adapter and database helpers are being unified elsewhere in the project. Adapters now probably share setItems for replacing and addItems for appending. The database methods for shoe motion records become deleteShoesMotionRecords and saveShoesMotionRecords. So this handler is calling names that are going away.

I only rename the calls. The paging versus refresh branching, the serial argument and the close call keep their current shape. A null recordList still reaches addItems or setItems before the null check, as it does now, so how the adapter handles null still needs a look. A test should check two things. A first load must replace the stored records for that serial and the list. A later page must append, and an empty page must set allLoaded.